When the function-selection view is opened for one card and then reused for another, it can keep the previous card's saved selection. The selected list may also show duplicated or stale entries once the saved card data loads. A new card seeded with a default function has no title in its edit data. Each opening should reflect only the current card.

The init method stores cardId and cardTitle, then calls setDefaultFunction. That method replaces editSelectFunctionData only for a new card that has a functionId. In every other case the field keeps whatever an earlier card left, and the comment there says so. Because setEditData runs after both the saved-card request and the list request, an old model can be matched against the new list. The saved-card success callback also assigns the model and calls setEditData without clearing selectFunctionAdapter. Whatever the adapter already holds, such as a seeded default or entries from an earlier pass, probably stays next to the restored entries.

I will set editSelectFunctionData to null in init before setDefaultFunction, so the field is either freshly seeded or empty until the saved data arrives. I will also call selectFunctionAdapter.removeAll() in onSuccessResult before setEditData. The seeded model should carry the title too. cardTitle is assigned before setDefaultFunction runs, so I will add a setCard_title setter on SearchFunctionCardModel and use it there. A test should open card A, then card B without saved data, and check that nothing from A appears. It should also check that the saved-then-list and list-then-saved orders yield the same single set of entries.